Preference reads and writes across the app pass a bare 0 as the storage mode, and the fragment slide animation passes a bare 3 as its direction. Readers cannot tell what these numbers mean. They should be replaced with named equivalents, and app behaviour must not change.

In ServicesFragment, onCreateAnimation calls MoveAnimation.create(3, enter, 500), and getSliderArray opens Shared_Pref_Name with mode 0. The same literal 0 shows up in MaintenanceFragment, Mileage, CarSale and MyServiceClass. CarSale also has one spot that reaches MODE_PRIVATE through getApplicationContext(), which hides that it is a static constant. Context.MODE_PRIVATE is 0, so spelling it out only documents intent and leaves the same preference file opened the same way. For the animation I use the library's LEFT constant. It probably equals 3, but I should confirm that before swapping it in so the slide direction stays the same.

Every file I switch to Context.MODE_PRIVATE needs an android.content.Context import. MyServiceClass lacks one and needs it. ServicesFragment and the others still need a look. This is a pure readability change, so a test should pin down that existing values are still read: the UserName, SERVICES, ADVISERS and MAINTENANCE_DATE keys still resolve after an upgrade, and the fragment still animates in from the same side.